The city picker works with a model class called Address2, but that name says nothing about what it holds. Each instance is one city entry: id, province, city, district and a pinyin key used for grouping and sorting. Someone reading the area-list callback, the adapter, the filter or the click handlers has to open the class to learn what it is. The model should carry a name that says it represents a city, and every use in the city-switching screen should follow it. Behaviour must stay exactly the same.

Address2 is the element type of SwitchCity's untyped cities list. AreaListCallback builds one per JSON object in each array of the area response. It then adds copies of the hot cities found through findCityByName, with cityPinyin set to "2" so they form their own group ordered by compareTo. Last, it builds the initials index by casting each element back to Address2 to read cityPinyin. The type is also the return of findCityByName, the instanceof check on the current-city tag in SwitchCity's click handler, CityAdapter.getCityItem, the CityFilter loop and CityItemClickListener. The name is the only problem; the logic is fine as far as this task is concerned.

I'm renaming the class itself to City. I'm not keeping Address2 as a subclass or alias, because two names for one thing is worse than one rename done everywhere. That means changing the class declaration, the casts inside compareTo and comparePinyin, their Javadoc, and every import, cast, declaration and instanceof in the city package. The comment in AreaListCallback that points at Address2.compareTo needs to say City.compareTo. I'm leaving the reference comparison on the initial string alone, along with the findCityByName matching rules. This is a rename only. Because the list is raw, a missed cast would still compile if the old class were kept, so removing the old name makes the compiler flag any use I miss. Other packages that import the model still need a look.

For checks, a test should confirm that the sorted list, including the hot-city group keyed "2", comes out in the same order as before. It should also confirm that findCityByName still returns the entry whose name the located name contains, such as "杭州" for "杭州市". Tapping the current-city tag should still save the city, since the instanceof check now tests for City.